Icon and text rendering in composables like the info-icon row currently go through scattered helpers such as IconImageKt.icon and TextComposablesKt.text. The calls should go through a single shared icon entry point and shared text helpers, so the UI code stays consistent and can be maintained in one place.

In InfoIconComposables the icon is drawn with IconImageKt.icon(painter, null, modifier2, tint, g, 56, 0). The caption is drawn with TextComposablesKt.text, capped at rowMaxLines, which the existing comment says is Integer.MAX_VALUE when called from a. Other screens use their own variants too: IconImageScope.icon or Icon, compactText, regularText, plainText, resourceTextPlain. So the same job is spread over several helpers. I'm moving every call site to ComposeJavaInterop.Icon and the TextComposables2 helpers rather than keeping the old wrappers alongside. Two parallel paths for the same rendering would drift apart.

The new Icon signature puts the defaults bitmask before the composer and takes 0 as the trailing changed flags. I pass 0 for the mask here, as ModeOptionItemContent does; the call site that passes null for the modifier uses 4. Text calls keep their argument order and flag values (i2 >> 3 & 0xe | 0xe000 & i3, 110), so maxLines still flows through unchanged. Imports in each touched file need updating. A screenshot or semantics test should confirm the icon keeps its tint and null content description, and the text still respects rowMaxLines.